In the goods requisition flow, the quantity fields do not cope well with unusual input. If a long number is pasted into the add-goods quantity dialog (G1) or into a stocking row's quantity (G8), the field should not keep a value beyond what is allowed. It should be cut back to a number within the stock in G1, or within the requested amount in G8. A quantity typed as "00" in the G1 dialog should be refused just as zero is: the user sees the hint "物品数量不得为0", the dialog stays open and nothing is added. Both behaviours need regression tests.

Today the requisition tests drive G1 through one helper, `review`. It launches the main screen, taps the "物品领用" tile and takes the `GoodsReceiveActivity`. For each goods name it waits for the row, taps that row's `iv_add_numbers` button and submits a quantity through the dialog. The tests only ever enter clean, ordinary quantities, so nothing checks what the quantity dialog or the stocking screen does with a pasted number that is far too long, or with a zero written as "00".

These are the cases that probably go wrong. A zero check that compares the text to "0" lets "00" through, and a whole-number parse of an eleven-digit string can fail outright or produce a value beyond the stock. I still need to confirm how the G1 dialog's `et_req_reason` field and the stocking row's `et_goods_num` field limit their input. Those checks live in the app code, which will probably need a filter or watcher on each field. The tests should state the outcome, not how it is reached.

For the tests I want to reach the G1 goods screen and open one row's quantity dialog without going on to the review screen. So I will split `review` into two small helpers: one returns the `GoodsReceiveActivity` as the home tile opens it, and one taps a named row's add button. `review` keeps its behaviour by calling both and then `submit`. I prefer this to copying the launch-and-find code into the new test, because the row lookup by its `TextView` parent is easy to get subtly wrong twice.

The G1 test opens the dialog for "A4复印纸 得力 70g 500张/包", whose stock is 200. It sets "12345678901" directly on the field, which stands in for a paste, and expects "123": the longest leading part that stays within 200, since "1234" would exceed it. It then submits "00". Three things are pinned there: the latest toast is "物品数量不得为0", the dialog is still showing, and no text on the goods screen starts with "已添加". That last check proves nothing was added. For clearer failures, the assertion message dumps the screen texts.

The G8 test signs in as the stock handler "13800000002" and builds an order at `LYNodeStockGoodsDefault` with one line of quantity 5 and category 2. It opens the to-do list, waits for the order id, taps "已备货" and lands on `StockingGoodsActivity`. After settling, it pastes the same eleven-digit string into `et_goods_num` and expects "1", because "12" is already over the 5 requested. This fixes the rule as "cut back within the limit", the same as in G1, rather than "reject the whole paste" or "clamp to the maximum".

One edge case needs care. The toast assertion reads the latest toast, so the test must not trigger another toast between submit and the check. Also, setting text programmatically has to pass through the same filtering as a real paste. If the app uses an input filter this holds; if it uses a watcher that only reacts to typed keys, the test would not reflect real use. That is worth confirming when I touch the app side.